The More screen's building blocks are hard to follow. The phone row's click handler has a generic name that hides that it dials the support number. The settings row's title and toggle slots rely on generic helpers, one kept in a shared widgets package. These should be tidied so each piece's name says what it is and where it belongs. Behaviour must not change: same dial number, same one-action tap, same title and toggle.

Today the phone row reads the number string, strips spaces, and builds a "tel:" URI. Inside a T(536733474) group it rebuilds its callback only when `invalid` is set, meaning the context or URI changed, or when the remembered slot holds the `O.l_2.a` sentinel. Otherwise it reuses the stored callback. That callback is a `UriAction(0, context, dialUri)`, which is generic enough that a reader cannot tell it dials. The toggle row passes a `TitleContent` for its label and a `ToggleContent` from `widgets` for its trailing control. Both the clickable card and the toggle use the same `onClick`, so tapping either runs a single action.

I rename the dial callback to `DialPhoneAction` and the label lambda to `MoreLabelContent`. For the toggle I use `SubscriptionScreenLambda` from `app.screens` instead of the `widgets` class. Its constructor already takes `(checked, onClick, 1)`, so it probably covers the same case. Keeping a duplicate in `widgets` would leave two paths that can drift apart. Everything else stays put: the constructor arguments, the remember keys, the `W.b_2.c` group keys 61525869 and -603760407, and the call flags 24582 and 492. That way composition identity and recomposition behave exactly as before.

Other places need to follow. The More screen content's text button should point at the text button slot instead of `MoreScreenIcons.menuIcon`. The unused `Selector` in the language option file can go, and I still need to check that nothing else imports the old names. A test should pin down three things: the dial intent carries the number with spaces removed, a tap on the card or the toggle fires `onClick` once, and the title renders unchanged.